When a red packet mall page is re-created by the system, for example after the screen rotates, it forgets which category it belongs to. It then asks for goods with an empty category instead of its own. Each mall tab should keep its category, button link and item id across re-creation, so that the user keeps seeing the same goods as before the rotation.

Right now RedPacketMallChildFragment takes categoryId, buttonLink and itemId as primary constructor properties. It also has a no-argument constructor that passes three empty strings. When the system re-creates the fragment after a configuration change, it goes through that no-argument constructor. So the restored page has an empty categoryId and probably issues its searchItems request without the right redPackeCategoryId. Constructor fields don't survive re-creation; the arguments Bundle does.

I'll make the no-argument constructor primary. The three-string constructor becomes secondary and writes the values into arguments under keys named after the fields. The three fields become getters that read from arguments and fall back to an empty string, so a fragment made with no arguments still behaves as it does today. Existing callers of the three-string constructor don't need to change. Saving the values in onSaveInstanceState would also work, but arguments already come back on re-creation, which is simpler. The test adds the fragment with category "22" to a host activity, recreates the activity, and checks that the last searchItems request still carries redPackeCategoryId "22".